The click handler for dialogs and the free-trial flow still refers to the Firebase reporting class by an old name, and it closes the low-storage and notice dialogs through an unclear `z2(false, false)` call. The Firebase reporter is now `FirebaseTracker`. This file should compile against that name and close its dialogs through the normal public dismiss API. It should be consistent with the other click listeners and fragments.

Right now `ActionClickListener` imports `FirebaseReporter` and calls `sendStarzAppStartFreeTrialEvent()` on it in the free-trial branch. Other files import the same class under different names, such as `FirebaseReporting`, and they are all moving to `FirebaseTracker`. The old import probably no longer resolves, so this file has to follow. I'm only renaming the type. The method name and the call order stay the same: EventStream first, then Firebase, Facebook, AppsFlyer and Tune.

Cases 0 and 1 cast `target` to `LowStorageDialog` and `NoticeDialog`, then call `z2(false, false)`. It's unclear what that call means from its name. `SettingsActionListener` makes the same swap to `dismiss()` on a `DialogFragment`, and I'm doing the same here. One thing still needs a look: whether these two dialogs extend `DialogFragment`, and whether `z2(false, false)` really matches `dismiss()`, which is the allowing-state-loss false, non-internal path. If it doesn't, a dismiss after state save could start throwing. A test should check two things: tapping those actions closes each dialog, and the free-trial tap still sends the Firebase start-free-trial event.